RunFormTest has leftover clutter: a statement that looks up the "Visit time" control as a TextView and throws the result away, plus an assertFalse import that nothing uses. Both should go so the test reads cleanly and warns nothing, with its checks unchanged.

In the local run-form test, after picking "Guangzhou" for "City", there is a bare call to in(control(form, "Visit time"), TextView.class) whose result goes nowhere. The next statement does the real work: it takes all(control(form, "Visit time")), filters to the first EditText and sets "09:30". The lone call probably doesn't change form state. Its only possible effect is a side check, if in throws when no TextView is present. That check adds nothing, because the following statement would fail anyway if no EditText existed. So I'm dropping the line rather than assigning its result and reusing it, since the EditText lookup is what the test actually needs.

The static import of assertFalse also seems unused in this file. I'll remove it so the compiler and IDE stop flagging it, and leave assertEquals, assertNotNull, assertNull and assertTrue as they are. Nothing else changes, and the test should keep covering the same flow: the City choices, the Visit time entry, then pressing next.